Several test classes, including BagPurchaseViewModelTest, each carry their own private copy of the same reflection-based helper that fakes an interface by answering false for boolean calls and null for everything else. Keep one shared definition so the copies cannot drift apart and new tests can just reuse it.

BagPurchaseViewModelTest defines a private inline reified answering() that builds a java.lang.reflect.Proxy for T. The proxy returns false when the method's return type is the primitive boolean and null otherwise. The class uses it to register an IOptimizelyRepository in a Koin module for StubTravelApi. The same body is copied into BagPurchaseActivityTest, SeatMapActivityTest, SeatMapViewModelTest, MealViewModelTest, SeatMapSkinViewModelTest, AncillaryViewModelTestBase (as a protected member) and a top-level function in another test file. Because of that duplication, the copies can drift.

I'll put one public inline reified answering() in the shared com.tornetec.android.totoro.test package. That package already supplies awaitValue and await. Next to it goes a plain all-null unused() for collaborators that are never reached. In each test I delete the local copy, swap the Proxy import for the shared one, and keep the call sites as they are. I'm keeping answering() and not unused(), because a null where a primitive boolean is expected would break. Any test that calls answering() for a boolean flag should still get false.